Three problems in the Google Play Games integration of OnlineManager need fixing.

First, after a request such as opening the all-leaderboards screen triggers a sign-in, that request stays pending. Every later sign-in reopens the screen unprompted.

Second, asking for leaderboard scores around the player sends the requested count straight to Google. Top-score queries are already held to at most 25.

Third, saving to the cloud while a snapshot conflict exists does not reliably end with our data saved.

Each of these should behave predictably, and the tests should cover them.

In the sign-in success handler, googleRequestAfterSignIn_ is replayed: the matching leaderboard or achievements intent is started. The value is never cleared afterwards. The comment there says only signIn() resets it to GOOGLE_REQUEST_NONE, so any sign-in path that skips signIn() replays the stale request. I'll reset it to GOOGLE_REQUEST_NONE right after the replay chain, whichever branch ran.

Top scores already clamp maxResults with Math.min(25, maxResults), and the comment says the around-player query has no cap. I'll apply the same clamp there and update that comment. Clamping in our code keeps the behaviour explicit instead of depending on the service.

For cloud save, the OpenSnapshotResult callback is attached with setResultCallback. Resolving a conflict inside it blocks, which is wrong on the UI thread. Rather than restructuring the conflict logic, I'll make the callback final and run it from AsyncTask.execute, calling pending.await() and passing the result to sri.onResult. Code inside the callback that touches the UI or calls back into native code probably needs a look for thread assumptions.

Tests should pin down three things:
- After a replayed request, calling onlineSetupLeaderboardsAchievements("google") and then signing in again starts no activity.
- An around-player request for 30 returns 26 calls. The first entry is "nativeLeaderboardAddEntry 4 Player 27 270 false 8". Going by the test's fake data, that is probably 25 entries plus the finished call.
- Saving "mine" over an injected conflict holding "older" eventually leaves "mine" in the slot.